Text preferences in settings, such as a time entry, never show the value the user typed. Their summary always shows the same placeholder string, even after a value is saved. The summary should show the entered text, and fall back to the placeholder only when nothing has been set.

In AppHelper, provideSummary casts the preference to EditTextPreference and then checks TextUtils.isEmpty(null). That check is always true, so the method always returns the context string for resource 2131951975 and never returns anything else. The current value is never consulted. The fix is to test editTextPreference.getText() for emptiness and return that text when it is present. The placeholder string stays as the fallback for both null and empty text, because TextUtils.isEmpty covers both cases. I am keeping the existing cast and the resource lookup as they are, and I am not adding any other formatting, since the goal is only to show what the user stored.

To pin this down, I am adding a Robolectric test in StartFoundationTest. It builds an EditTextPreference on the app context, sets its text to "07:30", and asserts that AppHelper(0).provideSummary returns exactly that string. A case for empty text falling back to the placeholder could follow later.